Several screens decode a Base64 image-code response into a throwaway local Bitmap, then hand it straight to an ImageView. They also keep an import that serves only that temporary. Tidy this so each screen sets the decoded image directly, with the same behavior and less clutter.

In ForgetPasswdActivity, the method that shows the image code takes imgCodeResponse.getCode(), Base64-decodes it to bytes, and stores the result of BitmapFactory.decodeByteArray in a local called bmpcode. It then passes that local to refreshImgCode.setImageBitmap. The local adds nothing. When the bytes cannot be decoded, decodeByteArray returns null and the view is cleared, and that stays true once the call is passed inline. Nothing else in the file should use the android.graphics.Bitmap type, so the import can go. I still need to confirm that before dropping it, or the build breaks.

The same pattern exists in MobileBindActivity, QsdxBindPhoneActivity, CheckPhoneActivity and LoginActivity, so I apply the same inlining there and remove their Bitmap imports too. In LoginActivity I also inline the one-use LoginRequest and Intent locals. This is purely a refactor with no behavior change. A test should check that a valid Base64 image still shows in the view, and that undecodable data still leaves the view blank.